On screens whose height and width scale differently, the boat car (police car) on the left side of the road sits at the wrong horizontal position, unlike the one on the right. Its lane positions should scale with the screen width, the same way the right side's do.

In the scaling setup in Constant, LEFT_LANEX_BOAT_CAR holds two x positions for the left-side boat car. Element 0 is scaled with xScale. Element 1 is scaled with yScale. RIGHT_LANEX_BOAT_CAR scales both of its elements with xScale. These are horizontal coordinates, so yScale is the wrong factor for element 1. On any device where xScale and yScale differ, the second left position drifts, and the left police car ends up in a different spot from its mirror on the right. I change that one call to use xScale. It is a single-argument change, and nothing else in the block needs to move.

A test could check that, with unequal scales, the scaled left and right boat-car x values still mirror each other around WIDTH. The police tests that steer into the car by lane probably depend on this position. I still need to look at how the car's x is used during the sideways collision.